When a push notification for an explore category (for example "Beach Life") is opened, the app launches through the splash screen but never reaches the explore category's details. Users should land on the explorer details screen for that category, where its listings such as "Harbour Grill" are visible, just as event and alert pushes open their own screens.

In MainActivity, the code that runs after launching from a notification looks at SharedPreferencesHelper.getObjectType(con) and starts a matching activity. Type 4 opens AlertActivity, and other branches cover events and the rest. Nothing handles the explore-category type, so that push leaves the user on the main screen. I'm adding a branch for type 5 that starts ExplorerDetailsActivity. It sits in the same else-if chain as the others, so setFromNotification is still reset afterwards. I need to confirm that the push receiver actually stores 5 for "explorecategory" and saves the category for ExplorerDetailsActivity to read. That part probably needs a look.

In PushTest I'll add a case next to the event and alert ones. An "explorecategory" push titled "Beach Life" with id 1 should open ".SplashScreenActivity". After TestApp.launch, following the started intent should give an ExplorerDetailsActivity whose view text contains "Harbour Grill". That checks both the routing and that the right category loaded.